WorkTask still passes Android framework values as bare literals: the usage-access settings action string, the SDK level 34 in the version check, and the "jobscheduler" service name. A reader has to recognise each raw value by sight, and a typo would compile without complaint. The wanted outcome is the same behaviour with every such value written as the named framework constant. This matches the cleanup going on elsewhere in the app.

Right now, case 0 of WorkTask builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and starts it on the target Context. The cancellation path compares Build.VERSION.SDK_INT against 34 before calling cancelAll(). It then fetches the JobScheduler with getSystemService("jobscheduler"). Each of these literals has a framework constant with exactly the same value: Settings.ACTION_USAGE_ACCESS_SETTINGS, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and Context.JOB_SCHEDULER_SERVICE. Swapping them in changes nothing at runtime and makes the intent of each line obvious. The only new import needed is android.provider.Settings, because Build and Context are already imported. I could also wrap these values in local helpers or my own constants, but the framework names say more and match what the other files in this sweep use, such as Intent.ACTION_MAIN and Manifest.permission.POST_NOTIFICATIONS.

The comparison has to stay >= so that the cancelAll() call still runs on SDK 34 itself and not only above it. The comment about the per-id loop running on every version stays true. Everything else in the case is left as it is, including the null or empty check on pendingJobs and the z1 helpers. There is no new behaviour to test. A quick check that the usage-access screen still opens and that cancellation still clears scheduled jobs on an SDK 34 device and on an older one is enough.